The guest table model still calls the old Account methods and constants (getRole, GUEST, getAccess, HIDDEN, isAllFilesReadable). Account's API has been renamed across the app, so this model no longer builds. It needs to use the current names, while guest filtering, the visibility checkbox and the all-files-readable guard keep working as before.

GuestTableModel copies the list's guest accounts into its own list by checking each host's role against the guest constant. Column 0 shows whether the user key's access to a guest is anything but hidden. Column 2 and the toggle in setValueAt both treat a guest that can read all files as a special case: setValueAt shows a message and leaves the model unchanged. Account now describes these ideas differently. There is a level instead of a role, a per-file privilege with PRIVILEGE_NONE/READ/WRITE, and isAllReadable. The other callers are being moved the same way, for example UserAccessEditor with PRIVILEGE_READ and PRIVILEGE_WRITE and the file list with getFilePrivilege. So I'm mapping each call one to one and not adding any adapter or compatibility shims on Account.

The one meaning I need to check is that PRIVILEGE_NONE truly replaces HIDDEN. Otherwise the visibility checkbox would flip for guests with read-only access. A test should pin three things down. Only LEVEL_GUEST hosts are copied. Column 0 is false exactly when getFilePrivilege returns PRIVILEGE_NONE. An all-readable guest shows "ALL files can be READ" and can't be toggled.